The imaging module's pixel editor is still written against the core library's old utility package: its region, 2D vector and bitmap-scaling helpers. The core library now keeps its geometry and bitmap helpers in a renamed package with different types, so the editor no longer fits what the rest of the code uses. Move the editor onto the current core types without changing what it does. Percentile and median sampling, clipping of sample boxes to the image, mask scaling and the left-to-right colour transfer must all behave as before. Add tests that hold that behaviour in place.

Today the editor imports `Region`, `Vector2` and `BitmapUtils` from `boothcore.util`. `averageColor`, `percentileColor` and `medianBrightness` take a `Region`. Each one rescales it with `region.scaled(scale, width, height)`, checks `size.width` and `size.height` for zero, and then walks pixel rows and columns from the rounded origin. `transferColor` takes two `Vector2` geometry points. When there is no mask it samples the two halves of the image through new `Region`s. `setMask`-related code rescales a mismatched mask with `BitmapUtils.scale`.

The core library now offers `FloatBox`, `Vec2` and `ImageOps` under `boothcore.utils`. I am switching to those rather than keeping the old types alive beside them. Two parallel sets of rectangle and vector types would mean conversions at every boundary and two places to fix bugs. The replacements line up closely. `FloatBox` keeps public `origin` and `size`, but both are `Vec2`, so the size components become `size.x` and `size.y` instead of `width` and `height`. `Vec2` has public `x` and `y`, so `referenceGeom.x` and `targetGeom.x` read the same. `ImageOps.scale` takes the same mask, width and height arguments. The work is mostly signatures, constructor calls and field names. The pixel loops keep their shape. In `transferColor` the column interpolation now goes through `MakeupRenderer.timeMapping` instead of `interpolate`. That is probably a rename on the renderer side, and I still need to check it maps x from the reference column to the target column onto 0..1 the same way.

The part I care about is bounds. `FloatBox.scaled` multiplies by the factor, rounds each edge to a whole pixel and clips it to 0..width and 0..height. A box wholly outside the image comes back with size 0. So the existing zero-size check in both samplers still catches out-of-image boxes. The clipped box also keeps `percentileColor`'s loop inside the pixel array, even though that loop, unlike `medianBrightness`, has no `Math.min` against the image size. Because the origin and size are already whole pixels, the `Math.round` calls in the loops become harmless no-ops rather than a source of off-by-one errors.

Other edge cases stay as they are. Sampling the halves uses `width/2` in integer arithmetic, so with an odd width the last column falls outside both half boxes. That is unchanged. `desaturate` still builds a full-image box for `medianBrightness`, and the comment that the median is 0 when nothing is visible still describes that path. A mask that already matches the image size is used as is, so only a mismatched one goes through `ImageOps.scale`.

Callers elsewhere that build `Region`s or `Vector2`s for these methods have to move to the new types too. They probably sit in the renderer, and I need to sweep the project for any that remain.

The tests should pin behaviour, not types. They should check that percentile and median sampling skip transparent pixels and masked-out pixels. They should check that a half-scale editor samples the right pixels for a box that overhangs the image. A box wholly outside should give a null colour from `percentileColor` and -1 from `medianBrightness`. A partial mask alpha should scale `brighten` proportionally. And `transferColor` should give the first target up to the reference column, the second from the target column, and an even mix halfway between. To control the halves in that test, it can set `hasMask`, `leftHalf` and `rightHalf` directly.